The bill-total callback still writes to the presenter's old state and helper names. The presenter has been reorganised around a payment bill, with bill-section visibility and validation-error reporting. The callback must drive that presenter with the same behaviour, so the bill flow builds and shows totals and errors as before.

Today `onSuccess` reads `getNumberOfBills()` and puts it into `numberOfBills` as an `Integer`. It stores `getBillInfo()` in `bills` and sets `attrLoaded` to true. It clears the view's rows and then calls `onFormTypeApi` with the UI type from `transaction` and the count. `onFailure` hides loading and passes the code and message to `handleError`. The presenter's members have been renamed: the count now lives in `amountValue`, the loaded flag in `billSectionVisible`, the bill object in `paymentBill`, the form step in `showBillDetail`, and error handling in `showValidationError`. I am moving the callback onto those names rather than keeping old aliases on the presenter. Aliases would leave two names for one piece of state and hide which one the bindings actually watch.

The behaviour stays the same. `clearContent` still runs before the detail step so new rows are not appended to stale ones. `bills` is still assigned, and `hideLoading` still comes before the error call. The sibling callbacks for fees, balance, source accounts, merchants and payment confirmation get the same renames. The rest of the presenter and any bindings probably need a look too. A test should pin down the success path: `amountValue` holds the count, `billSectionVisible` becomes true, and `clearContent` is called before `showBillDetail`, which receives the bill's UI type. On failure it should check that loading is hidden and the code and message are forwarded unchanged.